The OCR task picks its endpoint by comparing the API environment against bare numbers (1, 2, 4). The signing code also uses a terse temporary name (`ts`) for the string it signs. Readers have to lean on a comment to know what each number means, and the same numbers are repeated across several async tasks. The environment checks should read by name, and the signing variable should say what it holds. Behaviour must stay exactly the same.

Right now the URL selection starts from the production URL. It switches to the test URL when mApiEnv equals 1, the pre URL for 2 and the develop URL for 4, so any other value, including 0 and 3, stays on production. Only the comment above the check explains these codes. The same literal checks appear in the liveness, modify-OCR and faceid tasks too. I'll compare against named constants instead: API_ENV_TEST, API_ENV_PRE and API_ENV_DEVELOP. They are probably best kept in the shared ApiServiceAsyncTask base so every subclass uses one definition, and I need to confirm they hold 1, 2 and 4, or the routing changes. A lookup table would be a bigger change than this rename calls for. The fallthrough to production must still catch 0 and 3, so I leave the default assignment as it is.

In the signing code, `ts` holds the output of composeStringToSign before it is passed to signString. I'll rename it to stringToSign so it matches the other tasks, without touching the signing key choice between mSecretKey and mToken. A test should pin down that environments 1, 2 and 4 map to their URLs, that 0 and 3 map to production with the app key formatted in, and that the signature is unchanged for a fixed input.